MessageService still returns values typed as `e_2`, an unclear type from package `h`, while the repositories and other services around it are moving to RxJava's standard `rx.Observable`. Callers cannot treat these results as ordinary observables, and the mismatch with the code beside it will keep causing friction. Every public method here should hand back an `rx.Observable`. The requests sent, and which repository call each method uses, should stay exactly as they are.

MessageService extends SchedulingTransformer and holds a UserRepository as `remoteApi`. Each public method forwards to one repository call and wraps the result with `applySchedulers`. `fetchMessage` and `fetchMessages` are declared as `e_2<JsonObject>`. `deleteMessage`, `deleteMessages`, `sendMessage` and `sendMessageWithType` return raw `e_2`. The only coupling to that type is the import and these six signatures. Nothing in the method bodies depends on it, so moving to `rx.Observable` means swapping the import and the declared return types.

I am not adding an adapter that converts between the two types. The repository side is already being changed to return `Observable` (UserRepository's methods and its Retrofit interface, for example), so an adapter would only keep the odd type alive. I will keep the raw return types where they are raw today rather than pick element types that nobody has confirmed. Two things still need a look. One is whether `applySchedulers` in SchedulingTransformer accepts and returns `Observable`. The other is whether `fetchUserDetail`, `requestVerification`, `checkUsername`, `requestResetCode` and `loginWithType` now return `Observable`. Any caller that subscribes to these results using `e_2`-style methods will also have to move.

Behaviour must not drift. `deleteMessage` still sends the non-null id as its decimal string. `deleteMessages` still joins ids with commas, and a null or empty list still sends a request carrying an empty string. Tests should check that ids 4, 7 and 9 produce "4,7,9", that an empty or null list sends "", and that each method's result is an `rx.Observable` that delivers what the repository returns.